Resolving an image URI from the external storage documents provider always maps it under the primary external storage root, whatever volume the document ID names. Files on an SD card or other secondary volume therefore resolve to wrong paths. Such URIs should resolve to the right volume's path, or to nothing if no root matches. Separately, building a lookup query from an empty path list should simply return the result list instead of going on.

For authorities starting with "com.android.externalstorage", the path-resolution code splits the URI path on ":" and appends the second part to Environment.getExternalStorageDirectory(). The part before the colon, which carries the volume name such as "primary" or a card's ID, is thrown away, so a document on removable storage turns into a path under internal storage that probably doesn't exist or points at the wrong file. I'll take the text after the last '/' in the first part as the volume name. For "primary" (case-insensitive) I keep the current behaviour. For anything else I walk FileUtils.getStoragePaths(context) and return the root whose path ends with a separator plus that volume name, joined with the relative part. I return null when no root matches, because guessing the primary root is exactly the bug. Tests should cover a primary ID, a secondary volume ID that matches a storage root, and an unknown volume that gives null. Callers also need a look to confirm they handle the null.

The query builder joins one OR clause per path. With an empty list that produces an empty selection, so I return the accumulated uris early before building it.